The main screen's callback class does not build against the project's Kotlin runtime. It imports `Function1`, `Intrinsics` and `Unit` from packages that do not match the standard library, and it calls short `Intrinsics` helpers that are not what the runtime provides.

There is also a visibility mismatch in the interstitial flow. Before an ad loads, the callback shows one overlay view, but the follow-up action hides a different view. The overlay that appears should be the same one that is later cleared, so the main screen is usable when the user returns.

Right now `MainActivityCallback` implements `Function1` using `functions.Function1`, `runtime.Intrinsics` and `core.Unit`. Its null guards call `Intrinsics.h(...)` for the uninitialised `loadingDialog`, `binding` and `myInterstitialAd` properties, and `Intrinsics.d(...)` to check `getApplicationContext()`. These names are unclear and do not line up with what the sibling classes use. `MainCallbackAction` already uses, and `UrlSubmitHandler` is moving to, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. For this class to compile next to them and to `MainActivity`, I switch it to the same standard names. I also map the guards to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments.

The behavioural problem is in the interstitial branch. When `AppConfig.interstitialEnabled` is set, this class shows `adLoadingView` from `MainLayoutBinding` and then starts `AdManager.loadInterstitial` with a `MainCallbackAction` at index 1. That action currently hides `mainContent` through a different binding type, `MainMenuBinding`. So what gets shown and what gets hidden are not the same view. The follow-up is being changed to work on `MainLayoutBinding.sidebarContainer`: it hides it in cases 0 and 1, and keeps it hidden in case 2 after the new activity starts. Its comment treats that view as the ad-loading overlay. The view name is unclear for an overlay, but matching the other side is what matters. I make this class show `sidebarContainer` so the show and hide pair up.

I considered leaving `adLoadingView` here and pointing the action at it instead. I prefer to follow the action's choice so there is one overlay view across the whole flow, not two files each picking their own.

The existing guard behaviour stays as it is. A null `binding` or `myInterstitialAd` still throws. `myInterstitialAd` is checked after the overlay is shown, so the ordering is the same as today. The loading-dialog branches still consult `isShowing` before calling `show` or `dismiss`, and they still skip the work when the activity is finishing or destroyed. In `MainActivity`, callback index 0 is now wired to `viewModel.loading` rather than `apiFail`, so the dialog toggling here follows the loading flag. That fits the dialog logic in this class, but I should check that nothing else relied on an `apiFail` reaction at that index. I also need to look at the other callers of `UiUtils.show` and `hide` on these bindings, in the files not covered here.

A test should drive the interstitial-enabled path with a valid video URI. It should check that `sidebarContainer` becomes visible when the load starts and is hidden once the follow-up runs, and that `categoryContainer` is visible after returning from the preview. It should also toggle the loading value true, true, false and confirm the dialog shows once and dismisses once.